Several getters across the codebase assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise. The methods should return the computed value directly, with no change in behaviour.

In RCSnmp there are three places with this pattern. The string getter builds a String from vb[0].getValue().toString() into a local and then returns it. getSnmpInt parses strValue with Integer.parseInt into iValue and then returns it. The sysDescr getter wraps the getSnmpString result in a new String and then returns that. None of these locals is read again or used for logging, so inlining them keeps behaviour the same. Integer.parseInt still throws NumberFormatException on non-decimal input, and the early null return stays where it is. I'm leaving the redundant new String(...) copies in place because removing them is a separate cleanup and this one stays purely mechanical.

The same rule hits other classes, such as RCConfig, MibTrap, NativePing, WFChannel and WFChannelMgr, so I handle them in the same pass. There is no new behaviour to test. Existing tests should still pass, and the returned values should be identical, including null returns and exceptions.